The app's logging helper is being renamed from Logger to AppLog throughout the codebase. NowOnHandler still logs through Logger when programme data loads, when it fails to load, and when it reports load time. Until it is switched over, those calls point at the old name. The handler should log the same tags and messages as before through AppLog, with no change in behaviour.

NowOnHandler handles message codes from the loading thread. On 11 it refreshes the adapter, logs MSG_PROGRAM_DATA_LOADED_OK with msg.obj, dismisses the progress dialog, selects the current programme, computes lastRequestTime from loadStartTime, and logs "Data loaded in ... ms". On 10 it refreshes the adapter, dismisses the dialog, shows a toast when msg.obj is non-null, and logs MSG_PROGRAM_DATA_LOADED_FAILED, using an empty string when msg.obj is null. All three log calls go through Logger.log. The other classes in the project, such as NowOnCancelListener, ProgrammeAdapter, FileCache and IconUpdater, are moving to AppLog.log. This file has to move with them, or it would probably no longer compile once the old name is gone.

I only swap the class name. The "[NowOn]" tag, the message text, the null guard on the failure path and the order of calls all stay as they are, so log output should read the same. I assume AppLog.log takes the same two string arguments as before; I still need to confirm that against its declaration. I also need to check that no other Logger reference is left in this file beyond the lines I'm touching. No new test is needed for a rename like this. The existing Robolectric tests only need to still build and run.